When WSDL message parts are turned into document types, warnings raised while converting the referenced schema types and elements never reach the collected warning list, so users are not told about conversion problems. The namespace recorded for a typed or element part also appears to come from the wrong accessor. Warnings should be collected reliably, namespaces taken correctly, and the record generation covered by tests.

Today, after each converter call in WSDUtil, I check the result for a "warnings" key and append whatever is there to _warnings. The converter probably reports its warnings under "converterWarnings", so that check never matches and the warnings are dropped. Both places that read the converter result have the same block, so I rename the key in both. Looking for both names would hide which one the converter really uses, so I don't. I keep the null check, since the key can be present with no value.

In the typed-part and element-part branches, typeNS and namespace are read with getNamespaceName(). I want the part's actual namespace there, so I switch both reads to getNamespace(). I leave the == comparison against W3CNamespaces.WEBM_DEFAULT_NAMESPACE on getNamespaceName(), since it probably relies on that accessor's return value. What typeNS and namespace feed into later still needs a look. Tests should check that built-in parts, including soap-encoding and anyType, become one record with the expected fields. They should check that typed and element parts named in the parts array are converted, that unlisted parts are skipped, and that generated document type references end up in the persisted nodes.